Several things go wrong around the start and end of a game on this speech-based game screen. The US English voice and the slightly slower speech rate are requested before the speech engine has finished starting, so they may be silently ignored. The sound for the last correct answer is cut off when the game ends. An answer check that is still pending after the game has ended can end the game a second time. The sound player is also not freed when the screen closes. The game should start with the intended voice, play the final sound in full, end exactly once and clean up after itself.

Today `onCreate` builds `mTts` and then calls `setLanguage(Locale.US)` and `setSpeechRate(0.95)` at once. The comment there already notes that the engine starts asynchronously and only reports back through `onInit` after `onCreate` returns. At that point the engine is probably not ready, so those settings may not take. I will move both calls into `onInit`, after the early `finish()`/`return` on failure and before the first question is spoken. That way they are applied once the engine is usable and before anything is spoken. I won't retry them from other places.

At game end, the `soundOn` branch calls `mp.release()` directly, which kills the sound for the final right answer while it plays. Instead I will set a completion listener that releases the player, then null `mp` so nothing here touches it again. `onDestroy` currently only shuts down `mTts`. It should also release `mp` when it is still non-null. That covers the sound-off path and a screen closed mid-game, and the null check stops a double release after the completion listener has taken ownership. `GameScreen` and `BrainCrunchEntryScreen` need the same player handling. `BrainCrunchComplete` needs it too.

`validateAnswer` can probably still be triggered after the last answer has already called `finish()`, for example by a check queued from text input. In that case it would stop the game again and launch a second score screen. An `isFinishing()` guard at the top makes such a late call do nothing. The other game screens get the same guard.

Tests should pin down four things. The language and rate are applied only after a successful `onInit`. The final answer's sound is not released while it is playing. A second `validateAnswer` after the game ends opens no second score screen. Destroying the screen mid-game releases the player exactly once.